In the marker-click handling of MapCarousel, the index of the clicked item is kept in a one-letter variable named `i`. That makes the carousel selection logic harder to read at a glance. Give it a descriptive name with no change in behaviour.

In the marker click callback, the code notifies onMarkerClickListener if one is set. It then looks up the clicked mappable in items with indexOf and stores the result in `i`. When carouselEnabled is true, it checks the pager's adapter. If the adapter has exactly one page, it calls setSelectedItem directly. Otherwise, if the index is greater than -1, it moves the pager there with setCurrentItem. Finally it makes the pager visible. The name `i` reads like a loop counter, but the value is a pager position or -1 when the mappable is not in items.

I am renaming it to `position` because that matches the ViewPager vocabulary it feeds into. I am not restructuring the branches. The comparison against -1, the single-page branch and the visibility call all stay exactly as they are. The variable is local to this callback, so nothing else needs to change, and no new test is needed since behaviour is identical.